The video presenter no longer builds against the current business-base module. ScreenUtil has moved out of the old `util` package, and the router's for-result share call is gone. Sharing a video to "mediaShare" should still open with request code 1000.

Right now VideoPresenter imports ScreenUtil from cn.lanlarex.businessbase.util. The share path calls UrlRouter.getInstance().openLanlarexForResult(activity, "mediaShare", intent, 1000). The intent carries the video id and a detail URL built from UrlConstants.baseUrl. Both break against the current base module, which apparently puts ScreenUtil under `utils`. Other callers such as FindPeopleFragment and CompanySelectActivity are moving to openLanlarex with the same arguments, request code included. So I switch the import and use openLanlarex(activity, "mediaShare", intent, 1000). I keep 1000 because the comment says that code identifies the share result.

I'd rather not add a for-result wrapper back into the router. The other screens are already converging on one entry point. One thing still needs checking: that the four-argument openLanlarex really launches for a result, so onActivityResult keeps matching 1000. A test should pin down that the share opens "mediaShare" with the id and URL extras and request code 1000.